The second marker in HeadingMarker, the one that shows the directed icon and takes the heading, is called `marker2`. That name says nothing about its purpose, so the marker code and its callers are harder to read. Give the field a name that describes its role, and keep behaviour unchanged.

HeadingMarker keeps three markers: the inherited base marker for the source bitmap, `marker2` for the directed icon, and `shadowMarker` for the info box. Only `marker2` is rotated by the heading. `marker2` also sits just below the base marker in z-order, and `getRotation` reads from it. The name hides all of this. I am renaming it to `headingMarker` in the class, which covers the field, `remove`, `setMarkerRotation`, the z-index setter, `getRotation` and the comments. I am not adding an accessor or a wrapper, so no new indirection appears.

The field is public, so every external user has to change at the same time. In GoogleMapComponent, the teardown for a journey key removes the marker from both `delayedMarkerMapJourneys` and `addedMarkerMapJourneys`. Both blocks call `cancel`, remove `marker`, and then remove the second marker. Both now need to use `headingMarker`. Other code that touches `marker2` probably exists and still needs checking. Since this is a pure rename, the compiler should catch anything I miss. The existing marker tests should pass unchanged.